UiHelpers builds its empty delta and hidden-key lists from a project-local shared empty-list holder. That is a second singleton doing the same job as the standard Kotlin empty list. These paths should hand back the standard Kotlin empty list so callers see one consistent empty instance.

Right now, when the delta computation takes its else branch, `deltas` is set to `EmptyListHolder.EMPTY`. When `visibleCells.size() == cells.size()`, `hiddenKeys` is set to the same object. The nearby comment says this is meant to be "the shared empty list rather than a new one". Kotlin code elsewhere probably produces `kotlin.collections.EmptyList` via `emptyList()`. If so, two distinct empty singletons are in circulation, and any identity checks or equality assumptions between them can disagree.

I'll change both places to use `EmptyList.INSTANCE` and swap the import, leaving the comment accurate. `EmptyList` implements `List`, so the later `((Collection) deltas).size() == 1` cast still holds and reports 0. I still need to check whether `EmptyListHolder` has other users before removing it. A test should confirm that a single cell, and a set with nothing filtered out, both return the Kotlin empty singleton with size 0.